SymptomSelectable types its behavior with the old SelectionMode, while the symptom and diagnosis repositories now produce their behaviors as SelectionMode2 through the shared mapper. The symptom selectable needs to accept the same behavior type so symptom picking compiles and stays consistent with diagnoses.

Right now SymptomSelectable holds a final SelectionMode behavior, takes one in its constructor, and reads it back in hashCode as a SelectionMode local, where it is combined as 31 times the symptom hash plus the behavior hash. SymptomsRepositoryImpl builds its behavior through ModelMappersKt.toSelectableItemBehavior into a SelectionMode2 variable, and the diagnosis mapper does the same. So the value handed to SymptomSelectable is a SelectionMode2, and the old field type no longer lines up. The SelectionMode type probably still exists, since PillSelectable in CardElement still uses it. For that reason I am retyping only this class, not changing the shared enum.

The fix is to retype the field, the constructor parameter and the hashCode local to SelectionMode2. The null checks in the constructor stay, and equals and the hash formula keep their shape. The import of app.card.element.SelectionMode must become SelectionMode2. I still need to look at other callers that build SymptomSelectable or read its behavior, since they must pass and expect SelectionMode2. A test should check that equal symptom and behavior pairs give equal objects and hashes. It should also check that a different behavior breaks equality.